PaymentsResponseHandler4 still reaches loading state and payments through the static PaymentViewModel2.getFeatureFlags(owner) accessor and a `loading` object. The sibling handlers now go through the owner's feature flags and the charging repository. This one should do the same, with unchanged 404 and error behaviour.

Right now, on a 404, the handler clears loading through PaymentViewModel2.getFeatureFlags(owner).loading and assigns an empty Payments to its payments property. For any other code it clears loading, reads popupPosition from that same loading object, and passes it to showAuthError with a named onDismiss = null. The other payment handlers, such as PaymentsRequestHandler2, now call owner.featureFlags.chargingRepository.clearLoading() and owner.featureFlags.setPayments(...). This handler should match them rather than keep the static lookup. I'm not keeping the direct payments assignment, because the siblings publish through setPayments. That way this handler updates payments the same way they do.

The order stays as it is. Loading is cleared before the payments update or before the auth error is queued. A 404 still yields Payments(emptyList()). showAuthError takes the repository's popupPosition and a positional null, the same form UrlLoadHandler uses. I probably still need to check that owner exposes featureFlags and that chargingRepository has both clearLoading and popupPosition. A test should pin that a 404 clears loading and sets an empty list without showing an error. It should also pin that any other code clears loading and then shows the auth error.